The app runner starts from an activity and follows every activity the app opens by itself. Today it only prints the visible texts and writes a PNG for the last screen it reaches. Before each jump it just logs the class name of the next activity. The splash and any other screen passed through on the way are never seen. I want each screen along the path printed and captured to its own image, so the whole flow can be checked, not only where it ends.

Right now AppRunner builds the first activity and then loops, idling the main looper. Each time the current activity starts another one, it prints a STARTED line with the next class name and builds that activity. It resets the 6000 ms window after every jump, and only when the loop times out does it idle once more and dump the decor view's texts and the PNG for the final activity. The intermediate screens exist but are thrown away unseen, which is why a splash-to-home flow shows nothing of the splash.

I'll move the idle-dump-and-render code that follows the loop into a show(activity, png) helper. The loop calls it on the current activity just before it moves to the next one, replacing the STARTED line. After the loop, it is called once more with the plain png name for the final screen. Each intermediate image needs its own name. A step counter starting at 1 is inserted before the extension: the trailing .png is stripped and "-" + step + ".png" is appended. If the given name has no .png suffix, the step and suffix are simply appended. The final screen keeps the exact name the user gave, so existing callers still find their file. The SCREEN line printed by show tells each section of output apart, so the STARTED line isn't needed.

The class comment has to describe the per-step images. To check it, run from SplashActivity and confirm you get a numbered PNG plus a SCREEN block for each hop, then the unnumbered final PNG.